The fortune presenter and its model are cluttered with casts that add nothing. Every call to the view or model in the presenter is wrapped in an explicit cast to the contract type, even though the presenter already declares those types to its base class. In the model, the lambda that builds the cache observable also carries an explicit cast, with an import kept only for it. The goal is to drop this noise so the code is easier to read and maintain, with no change in behaviour.

Today FortunePresenter extends BasePresenter with FortuneContract.Model as its first type argument and, probably, FortuneContract.View as its second. Even so, each call site casts: getModel() to FortuneContract.Model before getForecastData and getFortune, and getView() to FortuneContract.View before showLoading, showForecast, hideLoading, showError and showFortune. If the base class's getModel() and getView() already return those type parameters, which is what the generic signature suggests, every cast is redundant. I still need to confirm that in BasePresenter before relying on it. If either accessor returns a raw or base type, the casts have to stay, or the base class has to be fixed first.

In FortuneModel, Observable.create receives a lambda cast to ObservableOnSubscribe<ForecastBean>. Because the result is assigned to an Observable<ForecastBean>, the compiler should infer the emitter type without that cast. Removing it leaves the ObservableOnSubscribe import unused, so the import goes too. ObservableEmitter is still imported, and I should check that it remains used, probably by loadCache.

I prefer removing the casts outright over moving them into a local typed variable, because the generics should already carry the type. Runtime behaviour stays the same:
- The isRequesting flag and the addDisposable call are untouched.
- The logging and the cache write for non-cached data are untouched.
- showCachedFortune still reads storage on the calling thread.

A null view after detach was not guarded by the casts either, so nothing changes there. The real check is that both files compile cleanly. Beyond that, an existing or simple presenter test with mocked contract types should confirm the same view methods still fire on success, on null data and on error.